Fragments get their view bindings through a delegate imported from `com.google.gson.internal`, named `c_2`, and called as `c_2.I(this, ...)`. That name and package say nothing about view binding. Fragment code should use a clearly named project-level view-binding delegate so the screens are readable and no longer depend on a library's internal package.

Today `AddCardholderConfirmationFragment` declares `binding` with `c_2.I(this, FragmentAddCardholderConfirmationBinding::bind)`. Many other fragments and a bottom-sheet dialog use the same call, some passing a `::bind` reference and some a binder object such as `ConfirmationViewBinder` or `CardBannerBinder`. The need is clarity and ownership. A delegate living under `com.google.gson.internal` with an unclear name is confusing to read and ties our UI code to a package we shouldn't rely on. I'll point every call site at a `viewBinding` function in `jaja.co.uk.presentation.common`. It takes only the binder, so the fragment becomes the receiver instead of an explicit `this`.

That helper has to accept both function references and the binder objects, and it must work for `BaseBottomSheetFragment` as well as `BaseFragment`. If it's defined only as a `Fragment` extension, that probably covers both, but I still need to check. It should keep the current lifetime behaviour, which still needs a look: binding resolved after the view exists and cleared on view destruction. A test should pin down that `binding` binds the fragment's view and is not reused across view recreation. Every other `c_2` import goes too.